The device info screen still reads its model and app version through old helpers: DeviceUtils in the flat base utils package and AppVersionUtils in the library module. Other screens are moving to a single set of base utilities. This screen should do the same, so the old helpers can be retired without breaking it. What the user sees must not change.

Today showDeviceInfo takes the model from DeviceUtils.getDeviceModel() in com.solrino.base.utils and the OS version from DeviceUtils.getOsVersion(). It takes the version name from AppVersionUtils.getVersionName in com.solrino.library.utils.app. The device helper is being moved into a device subpackage, where the model getter is getModel. Version lookups elsewhere, in AboutActivity and LogAndApiOperationActivity, are moving to AppUtils.getVersionName under com.solrino.base.utils.app. So I point the imports at com.solrino.base.utils.device.DeviceUtils and AppUtils, and I rename both getDeviceModel calls. I could leave a deprecated forwarding method in place, but that would keep the library dependency alive, which defeats the consolidation.

getOsVersion keeps its name, so I still need to confirm that the relocated class exposes it. I also need to check that getModel returns the same string as before. The combined label depends on it: per the comment, ANDROID_SEPARATOR supplies both spaces, so model "M1" and OS "12" read "M1 Android 12". A test should pin that label and confirm that the version text matches the package's versionName.